When a guest with id -1 is logged in, user requests built by the MethodsRequest helper send -1 to the server instead of 0. Other request helpers already send 0 for a logged-in id of -1. This helper should do the same, so guest requests carry a consistent user id.

In the helper that fills a UserRequestBean after MyUtils.setDeviceInfoToBaseRequestBean, the check under a non-null MainApplication.userInfo tests the bean's own getUserId() against -1, not the logged-in id. A new bean that the caller never filled is probably not -1, so it falls to the else branch and gets userInfo.getId(). For a guest with id -1, that sends -1. The -1 to 0 rule only fires when the caller happened to preload -1 into the bean, which is not what the other helpers do. The fix is to test MainApplication.userInfo.getId() == -1 and keep both branches as they are. The comment should change too, so it no longer describes the old bean-based test.

When userInfo is null, nothing changes and the bean's userId goes out as the caller set it. A test should set a UserVo with id -1 as userInfo, pass in a new UserRequestBean, call getContentUserRequestBean, and assert the userId is 0. A second test could check that a normal id such as 12 is passed through unchanged.